The country XML handler keeps its parsed values in public fields with stray doubled letters at the end of each name. The names are hard to read and look like typos. Each field should simply be named after the XML tag it holds. This is part of a wider tidy-up of misspelled and unclear names in the app. Parsing must behave exactly as it does today.

The handler is a SAX DefaultHandler. startElement sets an in_ flag and resets the matching string to empty for the country, isocode, ccode and cimage tags. characters appends text to whichever string is active. When an eachcountry element closes, endElement builds a Cdata from the four current values and adds it to cDetails. The four fields are public and are named countryy, isocodee, ccodee and cimagee. The trailing letters carry no meaning, and they make the code look misspelled.

I will rename each field to its tag name: country, isocode, ccode and cimage. These names match the localName strings already checked in startElement. They don't clash with the in_country-style boolean flags, and Java keeps fields apart from string literals anyway. I could instead make the fields private and add getters. That would change the class's surface, though, and the rename alone is the smaller, lower-risk step. The argument order passed to the Cdata constructor stays the same. The existing comment about a country with a missing child tag taking the previous value stays accurate, because the rename does not touch that logic.

Because the fields are public, some other code may read them directly. That still needs a look across the project, and any such reference must move to the new names or it will not compile. A test should feed a small XML document with a few eachcountry entries, including text delivered in more than one characters call. It should then check that each Cdata in cDetails has the same four values as before the rename.